The gateway "none available" screen calls framework and library methods through short, opaque names like `g`, `K`, `s` and `t` instead of the documented API names. That makes the fragment hard to read and maintain, and hard to line up with the AndroidX documentation. The calls should use the real LiveData and ActionBar method names, with behaviour unchanged.

In this fragment, `observeViewModels` subscribes to the dashboard device LiveData and the gateway remove-result LiveData through a method named `g`, passing `getViewLifecycleOwner()`. `setupToolbar` gets the action bar through `K()` and then calls `s(true)` and `t(true)`. Going by the arguments and how the results are used, these are probably `observe`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Sibling fragments that already call `getSupportActionBar()` while still using `s`/`t` suggest this mapping, and I should confirm it against the library before renaming. I am renaming in place rather than wrapping the calls in a helper, because the goal is readable, standard API use and not new abstraction.

Behaviour must stay the same. The observers stay bound to the view lifecycle, so `observeViewModels` still has to run after the view exists. The toolbar setup still happens only when the host is a `BaseActivity`, and the null check on the action bar stays. The same renames are needed in the other fragments: InternetUnavailable, the Dashboard ones, the ForceUpgrade ones, GatewayDisconnect, ForcedOffline and NoIotDashboard. NoIotDashboard also has fragment-transaction calls to rename. A build plus a check that the up/home button and the gateway binding still appear covers it.